The helpers that read every row of a list or grid and tap the on-screen row or view showing a given text are private to the way-in test class. Other test classes that drive the app through StartApp cannot reuse them, so they would have to copy the same code. These helpers should be available to every such test, alongside the existing screen-text helpers.

Today WayInTest carries three static helpers. rows walks an AdapterView's adapter and collects the texts of every row, whether or not it is on screen. tap finds the visible TextView with the given text, walks up its parents to the first AdapterView and performs an item click there, or else performs a plain click on the view. find is the depth-first search for a shown TextView whose text matches. rows and find are private and tap is package-private, all in a test class. Any other test class that wants to open a grid entry or check its contents would need copies. StartApp already hosts the shared texts, launch and settle helpers, so it is the natural home. I am moving the three as public statics and keeping their bodies unchanged, rather than making a base class or leaving copies behind.

StartApp needs imports for ViewParent and AdapterView. WayInTest drops its copies and the imports they needed, and calls StartApp.rows and StartApp.tap instead. Behaviour stays as it was. tap still throws if no shown view matches, because find returns null. rows still assumes the id resolves to an AdapterView whose adapter is set. The existing WayInTest cases cover the move: the owner grid, choosing the manager role, and the visitor grid. They should pass unchanged. Other test classes can now use the helpers too, though which ones will is still to be checked.